Gateway MQTT headers are built with bare numeric message types: 56 (also written 0x38), 57 and 58. These are scattered across the alert, light, gateway, hub, volume, doorbell, night-light and ringtone screens. Nobody reading the code can tell which command type each screen sends, and the SDK's definitions could drift from the app's copies. The app should take these types from the SDK's own named definitions. The values on the wire must not change.

In GWAbstractAlertFragment, both branches of the isAlertOn toggle build a Header from mGateway's device id, a short UUID, the literal 56, the current time and "1". The other screens repeat this pattern. GWAbstractLightFragment writes the same type as 0x38, which is 56 in hex, so two spellings of one value already exist. The volume, doorbell and ringtone screens use 58. NightLightActivity uses 57. The meaning of each number lives only in someone's memory.

I'll use the SDK's Code class everywhere. Code.GATEWAY_CONTROL replaces 56/0x38, Code.GATEWAY_RINGTONE replaces 58, and Code.GATEWAY_SMART_SCENE replaces 57. I would rather depend on the SDK's names than add app-side constants, which would only create another copy to keep in sync. In this file, both header constructions switch to Code.GATEWAY_CONTROL and the import is added.

The risk is a value mismatch. Before relying on the constants, I still need to check that each one in Code really equals 56, 57 and 58. If any differs, the command type on the wire changes quietly. I also need to search the project for any remaining literal 56, 57, 58 or 0x38 passed to Header. A test should check that the header built for the alert toggle carries a type equal to 56, in both the on and off branches.